Several test classes each build their own in-memory LDAP directory by hand. Each one creates a config for "o=ibm,c=us", switches the schema off, adds the cn=manager/secret bind credential, sets up a loopback listener on an ephemeral port, starts it, and adds the suffix organization entry. The copies can drift apart, and every new directory-backed test has to paste them again. I want these tests to get a started, seeded directory from one shared place, with what they test unchanged.

In this service-policies test, the method that checks the RACF and parmlib plugin policies begins by building an InMemoryDirectoryServerConfig for "o=ibm,c=us". It sets the schema to null and adds the cn=manager/secret credential. It creates an LDAP listener on 127.0.0.1 with port 0, starts listening, and only inside the try does it add the "o=ibm,c=us" organization entry. The directory data test, the job notification test, the BRML directory test and the directory data tool test repeat that same sequence almost word for word. The need is removing that duplication, not fixing a failure.

I'll use the shared helper in the testsupport package, TestFixtures. It pairs a directoryConfig(false, suffix) builder with startDirectory(config, entries…) and a SUFFIX_ENTRY constant. Passing false probably means the schema is off, as it was with setSchema(null). A smaller helper that only builds the config would still leave every test starting the server and adding the suffix itself. Creating the suffix entry at start-up means it happens before the try, which is fine: the server's creation and start were outside it already. Everything from ou=msys down stays as the test's own data. The now-unused imports of the config classes and InetAddress go.

I still need to check that TestFixtures keeps the manager credential and the loopback ephemeral listener. The test connects through CimDirectoryAccess using getListenPort() and "cn=manager", so the helper has to match those exactly. The existing assertions on installed policies then show that the helper behaves like the inline setup did.